The house-purchase info fragments and their view model do not build. They import binding classes and a ScrollEvent from a placeholder `unnamed` package, and they use BR variable ids (houseInfomationViewModel, titleItemViewModel and others) that the module's BR class does not define. I want them to compile against the module's real generated bindings and BR ids, so the new-house and second-hand-house screens bind and scroll correctly again.

Right now HTNewHouseInfomationFragment extends BaseFragment<NewHouseBinding, …> and returns BR.houseInfomationViewModel from initVariableId. Its EventBus handler scrolls scrollContainer to the top whenever ScrollEvent.enabled is false. None of those names exist in the module. Data binding generates HtFragmentNewHouseBinding from ht_fragment_new_house, and the BR table has htNewHouseInfoVM, not houseInfomationViewModel. ScrollEvent lives in com.fenlatia.module.ui.viewmodel and carries only isSecond, not enabled. So I switch the imports, use the generated binding type and htNewHouseInfoVM, and make the handler test !s.isSecond. The comment needs updating too, since the flag now means "this is a new-house step change", not "scrolling disabled".

The same fix applies to the second-hand fragment (htSecondHouseInfoVM), to HTMoreFragment (htMoreVM) and to the item bindings in HTHouseInfomationViewModel. There, titleItemViewModel, subItemViewModel and processItemViewModel become htPurchaseProcessTitleItemVM, htPurchaseNameItemVM and htPurchaseItemVM. The layouts' variable names probably need to match these ids, and that still needs a look. A test should check that posting ScrollEvent(false) resets the new-house container to the top and that ScrollEvent(true) leaves it where it is.